The booking list has two problems. If the server answers the list request with any message other than "Get data success!" or "Token invalid!", for example "Booking not found!", the progress dialog never closes and nothing tells the user what happened. Also, tapping a booking, or pressing Enter on it, opens a detail screen that is not told which booking was chosen, whose it is, or its status, so it cannot show that booking. Any unexpected answer should close the wait and show a "Get User Booking Fail" toast, and the detail screen should open for the chosen booking.

In the list task's post-execute, the code checks `msg` with two separate `if` blocks. The first matches "Get data success!", dismisses the dialog and fills `listBookingItems`. The second matches "Token invalid!", shows a toast and dismisses the dialog. Any other message matches neither block, so the dialog stays up with no feedback. The item-click handler reads `is_guide` from the stored login. It opens `BookingDetailActivity` for "1" and `BookingUserDetailActivity` for "0", but the intent carries no extras. The tapped row, `itemAtPosition`, is only used to get there.

For the messages, I'll chain the checks into if / else if / else rather than adding a third independent `if`. Success and invalid token can't both match, and a trailing `else` catches every other message without restating both conditions negated. That branch dismisses the dialog if it is showing and shows "Get User Booking Fail". This is the same text the detail screens use when their own parse fails, so the user sees one failure message throughout. The existing comment about when the dialog is dismissed becomes wrong and needs rewording.

For the click, both branches put the same three extras. "user_id" is the viewer's id from the stored login. The local is named `guide_id`, but it holds whoever is signed in. "booking_id" comes from `getmBooking_id()` and "status" from `getmStatus()` on the chosen `Booking`. The detail activities probably need to read these keys, and that still needs checking on their side. Related work in those screens, such as reading replies as UTF-8 and showing a toast when parsing throws, goes alongside this. An `is_guide` value other than "1" or "0" still opens nothing, and I'm leaving that as it is. Enter on a focused row should go through the same item-click path, so it needs no separate handling.

Tests should cover two cases. First, a server answer of `{"status":false,"msg":"Booking not found!"}` should show the "Get User Booking Fail" toast and leave no dialog from that screen still showing. Checking only the dialogs shown after a recorded starting index keeps earlier dialogs from other screens out of it. Second, for a traveler, focusing the list and sending Enter down and up should start `BookingUserDetailActivity` with the tapped row's "booking_id" and "status" extras.